Our data-binding classes, such as IncludeBloodRoutineBinding and its sibling layouts, get their default binding component from an oddly named helper, f_2.g(), imported from b.k. The name tells a reader nothing, and it ties these classes to an unclear package. The convenience inflate and bind overloads should take the standard androidx default component. Their javadoc should say plainly where that component comes from.

Right now the three convenience entry points of IncludeBloodRoutineBinding all forward to the overloads that take a component, passing f_2.g(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The javadoc on the first one also names f_2.g(). The same pattern repeats across the other binding classes: IncludeFullBodyRapidCtBinding, ActivityWebBinding, ActivityWebviewBinding, the chest-pain consultation binding and the quality-control fragments. What g() actually returns is unclear from its name. The intent is clearly "the default binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says that directly. So I swap the b.k.f_2 import for DataBindingUtil, replace each call, and update the doc text and inline comments that mention f_2.g().

I leave the component-taking overloads and the deprecated variants alone. The only change is the argument and the import, not the forwarding structure. I could wrap or alias the helper instead, but that keeps the opaque name around. I need to find every binding class that still imports b.k.f_2, since several more change alongside this one. Whether f_2 can then be deleted needs a separate look. A test should check that inflate and bind without a component still produce a working binding for R.layout.include_blood_routine, and that they behave the same as passing the default component explicitly.